The registration check handler is written against opaque identifiers: it implements an unclear single-letter listener interface with a method named `d`, reads the Google account through bare fields `o` and `p`, and queues requests through an unclear static call. It should be expressed in the standard Volley and Google Sign-In APIs, so the registration flow is readable and works with the rest of the app, which is being moved to those APIs.

Right now `RegisterCheckHandler` implements `b_2` and receives the server reply in `d(Object)`. It parses the JSON, and when `message` is "Found" it takes the email and display name from the account through fields `o` and `p`. It then creates a uid via `y_2.i(15)`, builds a `RegisterRequest` against register.php, and hands that request to `d1.l_2.a(activity).a(...)`. The behaviour is acceptable, but none of these names say what they do. The neighbouring handlers, `ReferCodeResponseHandler` and `ReferralResponseHandler`, are being moved to `Response.Listener` and `onResponse` at the same time, and `Quiz` now extends `AppCompatActivity` and uses `ContextCompat`. So this class has to follow the same pattern, or it will not line up with the renamed collaborators.

I'll make it implement `Response.Listener` and rename `d` to `onResponse`, which is the callback Volley actually invokes. Account data will come from `getEmail()` and `getDisplayName()`, and the request goes through `Volley.newRequestQueue(activity).add(...)`. The success and error listeners passed into `RegisterRequest` now go by `RegisterResponseHandler` and `ErrorToastListener`, so those classes must exist under those names with the same constructor signatures (activity, dialog, email, mode 0, and activity, mode 1). `y_2` is still unclear, so I leave it alone. I also keep the "Found" and "Not Found" branches unchanged. A test should check that a "Found" reply sends a register request carrying the account's email and name, and that "Not Found" keeps its existing path.